The generated Apollo operation classes in apollo.model, ApplyPosPointMutation among them, do not build against the Apollo runtime. They override and call methods by single-letter names such as a, b, c and f. They import a helper, a_2, from a Compose semantics package, and their response mapper expects Apollo's internal RealResponseReader type. The classes should implement the Mutation, Query and Operation contracts through the library's real public method names and use only its public reader, writer and field-factory API. The wire behaviour must stay the same: the same operation id, query document, field order and nullability. That way the mutations compile and requests and responses go through Apollo unchanged.

ApplyPosPointMutation implements Mutation, but none of its overrides line up with real Apollo methods. The request-body composer is a, the operation id is b, the mapper factory is c, the document is d, data wrapping is e and variables is f. Inside, the mapper overrides a(reader: RealResponseReader) and calls reader.c. The marshallers call writer.c, writer.e and writer.f. The input marshaller calls writer.h and writer.g. Field definitions come from ResponseField.i, ResponseField.a and a_2.f, and isApplied is read through a_2.w. It is unclear what a_2 from androidx.compose.ui.semantics is meant to be. A Compose semantics package has no business building GraphQL fields or reading booleans, and RealResponseReader is an internal class, while ResponseFieldMapper works in terms of the public ResponseReader.

The root cause is that every call site uses names the library does not expose. The fix is to map each one to the public Apollo API by what it does. The overrides become composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables. The mapper becomes map(reader: ResponseReader) and uses readObject, readString and readBoolean. The marshallers become marshaller and marshal, with writeObject, writeString and writeBoolean. Inputs use writeString and writeCustom. Variables gets marshaller and valueMap. The minifier call becomes QueryDocumentMinifier.minify, and the composer call becomes OperationRequestBodyComposer.compose. I could keep a_2 and wrap it, but that keeps a dependency nobody can explain. Dropping both stray imports and relying only on the public API is cleaner.

The ApplyPosPoint field definition needs care. The old call passes the argument map, then "request", then "applyPosPoint" twice. I'm rebuilding it as ResponseField.forObject("applyPosPoint", "applyPosPoint", ...). The arguments are nested under the key "request", with each input field still pointing to a Variable of the same name, and the field is marked optional with null conditions. The nested FIELDS keep their order: __typename, isApplied, message. That order matters because fromReader and the marshaller in Data index them 0 to 2. Only message stays optional. I'm writing them with forString, forBoolean and forString, passing null arguments and null conditions.

Nullability is the edge case to watch. The Data field is nullable, so readObject's null result still passes through the cast, and the marshaller still writes null when applyPosPoint is absent. typename already uses !!, so a missing value throws. isApplied is now read with readBoolean(...)!!, so a missing value throws as well. How the old a_2.w read behaved is unclear, so this is a real spot to check. message stays nullable. The point input still goes through writeCustom with CustomType.DECİMAL, spelled exactly as the constant is declared.

The same renaming has to reach the sibling operations that share these problems. EasyRegisterQuery, EasyOtpRenewalMutation and AddToCartForFavoritesMutation carry the same a_2 and RealResponseReader imports and the same letter-named overrides and calls, and probably other operation and input classes do too. Input types like EasyRegisterModelInput are used through marshaller(), and whether they already use public names still needs a look. Anything left under an old name will fail to compile as a missing override.

A test should marshal a Data value with a populated ApplyPosPoint, read it back through responseFieldMapper().map, and assert the result is equal. It should also cover the null-object case and a null message. It should check that operationId() still returns the same hash and that queryDocument() equals the minified document. Finally, it should confirm that a response missing isApplied fails rather than yielding a default.